When a player buys something in the sect hall while their inventory is full, the purchased item is lost. The bought spirit grass should instead land on the ground at the buyer's feet so the spent points are not wasted.

The sect hall tests already cover clicking Buy and Learn. They check chat output and the drop in contribution points via CultivationManager.getContributionPoints. Nothing covers a buyer whose inventory has no room. The Buy path probably just tries to insert the stack into the player's inventory and ignores the result, so with every slot full the spirit grass disappears while the points are still charged. The handler needs to check whether the insert succeeded and, if not, drop the leftover stack as an item entity in the player's world. I'll confirm that in the purchase code.

For the test, I add an ordered case after the existing ones. It fills slots 0 through 35 with full stacks of SECT_COMPASS (64 each), so a spirit grass stack cannot merge anywhere. Then it runs Buy and a tick. It asserts that the player's world contains an item entity whose stack is SPIRIT_GRASS. I'm not asserting on position or count, because the ordered tests share the same player and world.